The user status listener contract is changing: the status callback gets a new name, and removing a listener now takes a second argument. BaseUserStatusViewModel must still compile against the updated manager and listener interface. It must keep receiving status updates and keep unregistering itself when cleared.

BaseUserStatusViewModel implements the listener callback as a final override named onUserStatusHasChanged. That override posts the status into mutableUserStatus from viewModelScope, so an update that arrives after the view model is cleared never reaches the LiveData. In onCleared it calls userStatusManager.removeListener with only the observer, and only when userStatusObserver is non-null. The listener interface and the manager are being updated elsewhere, so the override no longer matches the callback name and the one-argument removeListener no longer fits the new signature.

I keep the override final and its body the same, and only rename it to onUserStatusChanged. In onCleared I pass false as the new second argument. I still need to look at what that flag means in the manager, and check that false is the right choice for a view model being torn down. Subclasses and other implementers of the interface will probably need the same rename. A test should confirm that a status delivered through onUserStatusChanged shows up on userStatusFlow, and that onCleared calls removeListener with the observer and false.